Calling clone() on a parsed message such as MT103Message or MT010NonDeliveryWarning should be as dependable as cloneDeep(), but today only cloneDeep() is covered by tests. I want clone() to return a copy that equals the original and has the same hash code. Its blocks should point back to the copy as their parent, while the original's blocks still point to the original. Changing a field in the copy must leave the original untouched and still writing out the same FIN text. Callers reach for clone() by habit, so a copy that shares state would quietly corrupt messages.

The existing test in DataObjectTest checks only cloneDeep(). It parses the rich MT103 sample and the MT010 system sample, deep-copies each, and checks that the copy is equal. For MT103 it also checks the hash code and that the copy's block 4 has the copy as its parent. It then changes the 32A amount, or the 431 message status for MT010, and checks that the original is unaffected. Nothing pins down clone(). That method is the one the language invites callers to use. It probably copies only the top-level object, which would leave the blocks shared between original and copy. Worse, re-parenting a shared block during the copy could point the original's block 4 at the copy.

I want clone() to behave like cloneDeep() for these messages, not just to be documented as shallow. A shallow message copy whose blocks still name the original as parent is a trap: editing the copy edits the original. Making the two methods agree is simpler than teaching callers which one is safe. The work is probably in the generated or shared data-object base that both messages inherit from, and I still need to look at how parent links are set while copying.

In the test I run the same checks in a loop over both copies: one from cloneDeep() and one from clone(). I add an assertion that the original's block 4 still has the original as its parent, which catches a copy that steals the original's parent link. I also add the hash-code check to the MT010 case. After each change to an MT103 copy, the original must still write out the exact sample text.